The native ads on the currency screen and the currency-select screen are requested whenever the device is online, a slot is empty and the remote switch is on. They are requested even when the user has not given, or has refused, ad consent. They should load only when consent allows ads to be requested, the same way other ad requests are expected to follow the user's consent choice.

Right now loadNativeCurrencyAd and loadNativeCurrencySelectAd in AdsConfig each check three things before calling loadNativeAd with the shuffled ad IDs from IdAdsConfig. They check isNetworkConnected, that the cached ad (nativeAdCurrency or nativeAdCurrencySelect) is null, and the enable flag. Consent is never checked. That is the gap: a user with no consent, or one who declined, still triggers native ad requests from these two entry points. I'm adding ConsentHelper.getInstance(context).canRequestAds() to each guard. I'm keeping it inside the existing condition and not doing a separate early return, so each loader still reads as one gate, and I'm updating the comments to say so.

Because neither loader ever clears its cache, an ad already cached before consent changed is still kept. The functions only stop new requests. If consent is granted later, a later call to these loaders should succeed, so the callers probably need a look to confirm they run again after consent resolves. Other loaders in this object probably need the same guard, and I should check them for consistency. A test should show that with canRequestAds false, loadNativeAd is never called and both caches stay null. With it true, behaviour is unchanged.